The delayed retry in PreLoadHelper, which waits for recommendations before loading, calls a loose top-level `postDelay` from the utils package. That helper is moving into the shared view-utilities object, and the call site must follow so the build keeps compiling with unchanged retry behaviour.

Right now, when `recommendHelper.recommendBeans` is empty and `tryCount` is below 5, the retry path increments the count and schedules a `SparkLightCallback(this, 1)` after 200 ms. It does this through the top-level function imported as `com.minovex.game.mobile.utils.postDelay`. Otherwise it calls `realLoad()`. Because that top-level function is being relocated into `ViewUtils`, the old import will stop resolving. So this file has to import `ViewUtils` and call `ViewUtils.postDelay` with the same arguments: the activity, 200, and the callback.

I am not adding a local wrapper or a typealias to keep the old name. A single qualified call is simpler and matches how other utils are referenced. Other callers of the old top-level function probably need the same update, so I still have to search the project for them. It is also worth confirming that `ViewUtils.postDelay` keeps the same parameter order and delay semantics. A test should check that the retry stops after 5 attempts and that `realLoad` runs either once recommendations arrive or when the attempts run out.